Several local variables across the app have names that say nothing about what they hold, or suggest something else. One example is videoID1 in the saved-video-progress reader. Rename them so readers can follow the code without tracing each value back to where it comes from. Behaviour must not change.

In VideoProgressPreferences, the method that rebuilds a VideoInfo from sharedPreferences reads the "videoID" key into a local named videoID1. It then passes that to setVideoID. The trailing "1" hints at a second video ID that does not exist, and the name hides the fact that the value is the ID that was stored earlier. I'm renaming it to savedVideoID in its declaration, where it is assigned, and in the setVideoID call. The neighbouring locals such as teacher and videoName already match their keys, so I leave them alone.

This is one pass across the codebase. Other vague names get the same treatment: a loop index, a password held in "temp", a rank-type string held in "str", a loop variable called "xx", and stopAD, a flag that is true while ads run. Each rename is local, so there is nothing to test beyond the code compiling and behaving as it does now.